When the audio screen is recreated, for example on rotation, it plays the track from the launch intent's AutoPlayTrack a second time. If the screen stops while a service bind is still pending, it never unbinds, which leaks the connection. A recreated screen should keep its current playback, and a stop should always release any binding it has requested.

In onCreate the code reads AutoPlayTrack from getIntent() whenever there is an intent. Android redelivers the same launch intent on recreation, so after a configuration change autoPlayTrack is set again. Once the service binds and the list is ready, the track restarts. I only want to honour the request on a fresh launch, so I gate the read on savedInstanceState being null. Clearing the extra from the intent would also work, but the saved-state check is simpler and harder to get wrong. The same edit goes into the sibling audio activities.

In the stop path, unbindService runs only when serviceBound is true. If onStop comes before onServiceConnected, serviceBinding is still true, nothing unbinds, and the flag is never reset, so the next onStart probably skips binding. I unbind when either flag is set. A test should cover both cases: rotation does not replay the track, and stopping mid-bind unbinds and then binds again on the next start.